When the phone drops from Wi‑Fi to mobile data and then reconnects to Wi‑Fi, the cast dialog appears to list the same TV more than once. Each device should show up once, no matter how often connectivity changes. This needs a regression test to hold that in place.

Cast discovery probably restarts whenever a CONNECTIVITY_ACTION broadcast arrives. If the device list is appended to on each rediscovery without deduplication or clearing, the same DeviceNode ends up listed twice. Only a test changes here, so I'm assuming the discovery and list code already handle this correctly or get fixed elsewhere. I'll confirm by running the test against the current receiver behaviour.

The test walks through the real transition. It uses shadowOf on the ConnectivityManager to set the active NetworkInfo to TYPE_MOBILE, broadcasts CONNECTIVITY_ACTION, and idles. Then it does the same for TYPE_WIFI. Going through the broadcast path, instead of poking discovery directly, exercises whatever receiver reacts to network changes. After that it opens castDialog(), reads R.id.cast_list, and asserts there is exactly one item and that it is "Living room TV". The name check guards against a stale or wrong entry that happens to keep the count at one. StartTest.idle() after each broadcast makes sure queued discovery work has finished before the next step.